Team flag images in the last-five results view, and elsewhere in the app, are loaded with bare integer resource IDs for their placeholder and error images. These numbers are fragile. If resources are added, removed or renumbered, they can silently point at the wrong drawable or at nothing. The flag loading should refer to the placeholder drawable by its symbolic resource name, so it stays correct across builds.

In `Last5ResultHandler`, both team branches build a coil `ImageRequest` for the flag image (`lt1Image` and `lt2Image`). Each one passes the literal 2131165307 to both `error` and `placeholder`. A raw ID like that only holds for one particular build of the resource table, and nothing checks it at compile time. The fix is to import the app's `R` class and use `R.drawable.flag_placeholder` in all four places. I could pull the value into a local constant, but that would still be a magic number. Referencing `R` lets the build tool resolve the ID and fails the build if the resource is missing. Behaviour stays the same: the same image shows while loading and on error, and the data, target and enqueue calls are untouched.

The same literal appears in `LiveMatchFragment` for `teamFlag1` and `teamFlag2`. That class also uses 2131689474 for the favourite flag, which maps to `R.mipmap.ic_fav_placeholder`, so those need the same treatment. Other callers probably carry these numbers too and still need a search. I should confirm that `flag_placeholder` exists as a drawable in the `rapid.cricketexchange.live.line` package. A test could assert that the request's placeholder and error drawables resolve to that resource.